The network callback interface in com.lorretro.app.network is spelled ApiRequset, which is a typo. Anyone reading or searching the code trips over it. It should be renamed to the correctly spelled ApiRequest everywhere it is declared, imported and implemented, and behaviour must stay unchanged.

ApiRequset is a one-method interface. Its Sendrequest takes a HashMap<String, String> of POST parameters and returns a GsonRequest. In this activity, both the safe-certification branch and logout() pass an anonymous ApiRequset to business(true, ...). Other activities and fragments do the same, including LoginActivity, TransMyList, CreditorList and LoanList. Changing only the spelling means moving the interface file to match the new type name and updating every import and every new ApiRequset() site in the same step. Otherwise the build breaks. The base class that declares business() almost certainly names the type in its signature, so it has to change as well. I still need to check it, along with any other references elsewhere.

I am keeping Sendrequest as it is, even though the name is oddly cased. Renaming the method would touch every anonymous implementation for no functional gain. Nothing at runtime changes, so the real check is that the project compiles and a search turns up no remaining ApiRequset.